On the store scale/level screen, when I choose an employee count and then open another picker, such as revenue, the employee-count selection is sent with the wrong option list when I save. The list comes from whichever picker was opened last, so the saved value loses the check flag for my choice. Each step should be saved with its own options, with only my pick marked checked.

Right now getDataModel reassigns the shared comboData every time it parses a step's JSON for a dialog. The confirm handler then flips check flags on comboData and serializes it into the modelValue of the step whose modelCode matches code. Opening a second picker overwrites comboData. Because of that, the combos that get flagged and written back belong to the last parsed list, not to the step being confirmed. With the employee count picked first and revenue second, the employee-count choice never shows up as checked in what gets sent.

I could try to keep comboData in sync. It is simpler and more local for the confirm handler to parse the step's own value. It finds the first entry in modelList whose modelCode equals code, parses its modelValue into ComboModel objects, sets check to 1 where the key matches currentFrist.code and 0 everywhere else, and formats that same list back. If no step matches or the value is null, it falls back to an empty list, so nothing throws. comboData stays in use for building the dialog items, and I'll update its comment. The test should pick employee count, then revenue, save, and assert that the logged payload has check 1 on key e2.